When a user moves a large amount between their own accounts, the cents get lost. For example, transferring 1000000.01 does not debit the exact amount. Transfers of any size should keep their cents, so that balances after a transfer are right to the cent.

The review view model builds a TransferExecutionRequest, and it converts item.transferAmount with toFloat() because transactionAmount is declared as Float. A 32-bit float holds only about seven significant digits. So 1000000.01 rounds to the nearest representable value near a million, which probably drops the .01, and the gateway debits the wrong amount. The fix is to make transactionAmount a Double and pass transferAmount through unchanged. I could round or format at the call site instead, but that would still squeeze the value through Float. Widening the field removes the loss where it happens.

Changing the field's type breaks every caller that passes Float literals. The repository test has to move from 10f and 1_000_000f to 10.0 and 1_000_000.0, and the refusal check with 601 should keep behaving the same. I'll add a screen test that sets account 1100001's balance and availableBalance to 1_100_000.0. It should then type 1000000.01, go through next and confirm, and assert that the balance ends at 99_999.99, within 0.001.